The audio playlist screen is broken in several ways. The permission prompt and the track‑info popup are built with one‑letter builder calls that do not match the support library, and the refresh spinner's expand and collapse calls have the same problem. Download and delete requests go out under a package prefix the cache service does not listen for, so they do nothing. The cache service is also never connected, so this screen's cache file is never selected and cached tracks are never brought up to date. All of these should just work when the screen opens.

Right now `showPermissionDialog` and the track‑info case build an `android.support.v7.app.AlertDialog.Builder` through calls named `.a(...)` and `.b(...)`. Which of these is the message, the button, the cancel listener or the final build is unclear. They do not map onto the builder's public methods. The refresh indicator code calls `MenuItemCompat.a` and `MenuItemCompat.b` the same way. I'm replacing each one with the call its position implies. The permission dialog becomes `setMessage`, an OK `setPositiveButton`, a Cancel `setNegativeButton`, `setOnCancelListener`, and `create`. The track‑info dialog becomes `setIcon` with the info drawable, `setView(trackInfoView)`, an OK button, a cancel listener, and `create`. In the refresh code, the start path becomes `expandActionView` and the stop path becomes `collapseActionView`.

The download and delete paths build intents whose action and extras use the `com.renrorel.nissasabyan` prefix. `AudioCacheService` presumably matches on the `com.example.audioplayer` names, because those are the strings I'm switching to. That covers the `AudioCache.action.DOWNLOAD` and `AudioCache.action.DELETE` actions and the `extra.FROM_URI` and `extra.AUTOPLAY` extras. Since no other file changes, I still need to check that the service and the manifest really use that prefix. If they don't, every request is silently dropped and the fix does nothing. All three call sites need the same edit: the autoplay download, the queued download with autoplay false, and the delete.

The bigger gap is the cache connection. `cacheConnection` already calls `cacheService.switchCache("Audio250041_cache.dat")` when it connects, but nothing ever binds it. The fix is to bind `AudioCacheService` in `onStart` right after the player binding, guarded by `cacheBound`, and to record bindService's return value in `cacheBound`. `onStop` then unbinds and clears the flag, next to the existing player unbind. I'm keeping this pairing in the same onStart/onStop shape the receivers and player binding already use rather than binding in `onCreate`. That way the cache file switch happens again each time the screen comes back. This matters because other audio activities switch the same service to their own cache files.

Once `switchCache` has run, the connection callback starts a `CacheSyncTask`. It sets the task's `activity` field to this activity and stores the task in `cacheSyncTask`, so the cache state is reconciled for this playlist. `cacheBound`, `cacheSyncTask` and `CacheSyncTask` need to exist already as fields and a nested type, and I'll confirm that.

There are a few edge cases. If bindService fails it returns false, so `cacheBound` stays false and `onStop` won't call `unbindService` on a connection that was never bound. A second `onStart` without an `onStop` won't bind twice. `onServiceConnected` can fire again if the service process restarts, which starts a new sync task. That is fine only if the task can safely run again. The task holds a direct reference to the activity, so I need to see how it handles finishing after the activity has stopped. The permission dialog passes the same listener to both buttons, so callers have to tell OK from Cancel through the `which` argument. I should check that the existing listeners actually do that.

A test should check that the permission dialog shows the message with OK and Cancel and that cancelling reaches the cancel listener. The track‑info dialog should clear `showingTrackInfo` on both OK and cancel. The refresh item should expand when work starts and collapse when it stops. The download and delete intents should carry the action and extra names that `AudioCacheService` handles. The cache binding should happen once per start, be released on stop, and trigger `switchCache` followed by a sync run.